The status-bar top-margin adjustment for toolbars comes from a view-utilities helper, and that helper is being retired across the app. The mine page still calls it when it is created and on configuration changes. It should keep its toolbar inset behaviour but get it from the app-level helper that the other screens are moving to.

In MineFragment, both initView and onConfigurationChanged call ViewUtils.adjustTopMargin(0, toolbar). initView only does this when the view binding is non-null, and onConfigurationChanged does it through getViewBinding()?.also. Other screens are dropping ViewUtils. PostFragment now calls AppHelper.adjustTopMargin with the same arguments. UserInfoActivity replaces ViewUtils.setOnClick with direct setOnClickListener calls that wrap each handler in ClickListenerWrapper2. Once ViewUtils goes away, this fragment has to follow or it will stop building.

I'll switch the import to app.core.AppHelper and change both call sites, leaving the arguments and the null-checks as they are. I also keep the adapter assignment. The open question is whether AppHelper.adjustTopMargin behaves exactly like the old helper, especially after a rotation or a multi-window change, so I still need to check that. A test should confirm that the toolbar's top margin matches the status-bar height after creation and again after a configuration change.